The browser widget class in com.solvavo.api.ui is called c1, and its public methods are named a, c and v. Every caller has to guess what they do: the web widget library, the browser settings library, the hybrid bridge and the browser widget tests. Give the class and its methods names that say what they are. Behaviour must not change, and callers and tests must still compile and pass.

Right now c1 is a LuaWidget that wraps a KonyWeb. It has three methods named a. The instance a(String, int, boolean) passes a pending safe-browsing hit on to webView.resolveSafeBrowsing, and does nothing until the view exists. The static a(List, Function) sets the safe-browsing whitelist. The static a(Function) starts safe browsing. c(url) loads a page or a javascript: call, and v() returns the privacy policy URL. Because two of the static methods are both called a and differ only by parameter type, BrowserSettingsLib can't be read without looking up each one. I'm renaming the class to BrowserWidget. The methods become resolveSafeBrowsing, loadUrl, setSafeBrowsingWhitelist, startSafeBrowsing and getSafeBrowsingPrivacyPolicy, which match the KonyWeb methods they call. I'm only renaming. The bodies, including the null check on webView, stay the same.

Every reference has to move with it. That covers the cast and call in WebWidgetLibrary, the instanceof and cast in HybridLibrary, the parameter and loadUrl call in HybridLuaBridge, the static calls in BrowserSettingsLib, and the class doc comment that mentions c(url). The test class builds c1 directly in four places and needs to build BrowserWidget instead. Its assertions stay as they are and still check that navigation, data loading, script running and the file chooser work. Passing proves the rename changed nothing. It is probably also worth searching for any string or reflective use of the old name.